Requesting leave on a day in a month whose calendar grid, starting on Sunday, needs six week rows is not covered by tests, so a regression there could go unnoticed. The calendar grid may lay out or index such months differently from five-week months. I want coverage proving that tapping a day in such a month, choosing "Sick leave" and submitting stores leave starting on exactly that day.

The existing leave tests in RequestLeaveTest pick cells a fixed number of days from server.today. That means they probably never reach a month whose Sunday-first grid spills into a sixth row. Months like that are where cell positions or row counts are most likely to go off by a week. I need a test that targets one on purpose, without hard-coding a date, because server.today moves.

Starting from the first of next month, I step forward one month at a time until the first day's Sunday-based column plus the month's length exceeds 35. getDayOfWeek().getValue() % 7 maps Sunday to 0, so the condition holds exactly when the grid needs a sixth row. I aim at the 15th of that month, which keeps the tap well inside the month and away from overflow cells at the edges. I turn it into a day offset with ChronoUnit.DAYS.between, which means a new import. Then I reuse the existing helpers, signIn, openCalendar, cell, tapType and leaves. The test should pin down that exactly one SICK leave gets stored and that its LeaveStartDate equals StandInServer.iso(server.at(day, "00:00")). A wrong cell mapping would show up as a start date that is off.